Several pieces of the dependency analysis are written out more than once and are starting to drift. Pointing the trace store at a DOT folder and loading its graphs (summary.dot skipped) is spelled out separately in the analyzer and in the CHA builder. A vulnerable element and its trace are assembled in two steps in two places. The shortest-path search exists twice. Cleanup empties the stored graphs but leaves the store's other state behind. I want each of these done one way, in one place, with the analysis producing the same results, so future fixes only need making once.

Today `applyTypeResults` sets `traceStore.dotsDir` to the library entries folder and then calls `loadGraphs` with a filter that drops paths ending in "summary.dot". `ChaBuilder.build` repeats that same pair of steps for its output folder. If someone adjusts the filter or the order in one place, the other silently diverges. I'll give `DotGraphStore` a single method that sets the DOT folder and loads it with the summary excluded, and call it from both. Placing it on the store and not in a shared helper class keeps the knowledge about which files count as graphs next to the graph loading itself.

The result building has the same problem. Both this analyzer and `ResultMerger` create an `AnalysisVulnerableElement` from the element, then reach into `getVulnerableTraces()` to add an `AnalysisVulnerabilityTrace` built from the vulnerability and the trace ids. I'll construct the element in one call from element, vulnerability and ids. That drops the `AnalysisVulnerabilityTrace` import here and in `ResultMerger`. The construction path it goes through on the API side still needs a look, so I can confirm it still records exactly one trace entry with those ids.

Breadth-first reach is duplicated between `ResultMerger` (over `MethodInfo` and the call graph) and `ChaBuilder` (over class names and `successors`), along with the path walk-back. I'll make `ResultMerger`'s version generic over the node type with a successor function, and have `ChaBuilder` use it and its `pathTo`. The generic version keeps the existing guard against duplicate starts and keeps insertion order, so traces stay shortest and deterministic. In this file, `joinClassPath` gathers paths into a `LinkedHashSet` only to stream it again. `distinct()` on an ordered stream keeps first-occurrence order, so the joined classpath comes out identical, and the `LinkedHashSet` import goes.

For `cleanUp`, clearing `traceStore.graphs` leaves `dotsDir` and anything else on the store pointing at a run whose work directory may be deleted right afterwards. Replacing it with a fresh `DotGraphStore` resets everything at once. I also want to trim `analyzeFrameworks` and `isIncluded`. I'm dropping the `createDirectories` call on the library entries folder and the null checks on `context` and `context.appPath`. Both rely on assumptions I still have to verify: that the library entries folder always exists by the time frameworks are written, and that `context` and its `appPath` are always set whenever `isIncluded` can be reached. If either does not hold, the write or the canonical-path call will fail, so I'll check the callers before relying on that.

Tests should pin down that loading a folder through the store skips summary.dot and records the folder. They should check that the generic reach returns the same parent map and shortest paths as before for both a method graph and a class graph, including repeated starts. They should check that `joinClassPath` deduplicates while keeping first-seen order. They should check that each found element carries one trace with the expected vulnerability and ids. Finally, after cleanup, the store should have neither graphs nor a DOT folder.